When the Facebook Graph request finishes without a profile object, the social login screen stays stuck on its loading view and the user never gets control back. In that case the login flow should end cleanly, with the loading view hidden, so the user can try again.

Today FacebookLoginHelper's Graph callback simply returns when the JSON object is null, so onUserInfo is never invoked. SocialLoginPresenter's onUserInfoLoaded never fires, facebookLogin is never called, and nothing hides the loading view. I'll make the helper always call back, passing empty strings when there is no object. That gives the presenter a single place that decides what a missing profile means, and it avoids adding a separate failure method to the callback interface.

In the presenter, onUserInfoLoaded checks the id with TextUtils.isEmpty. If it is empty, it runs hideLoadingOnError through doUI and returns without sending a bind request. Only the id is checked, because name and picture may legitimately be blank. An object that exists but has no id probably reaches the same path, since optString returns an empty string. A test should feed an empty id and confirm that the loading view is hidden and facebookLogin is not called.